On the reply screen, the listeners that watch the "reponses" node stay attached after the screen is closed. Every visit stacks another pair, and closed screens keep getting reply callbacks and touching their dialog. Also, if reading "reponses" fails, for example when access is refused, the loading dialog keeps spinning and the user is told nothing. I want the screen to stop listening once it is closed. I also want a failed load to close the dialog and show a short "Chargement impossible!" message. The other question screens need the same treatment so they behave alike.

Today onCreate shows a ProgressDialog and attaches two listeners to refReponse, which points at the "reponses" node. The first is a ValueEventListener whose only job is to dismiss the dialog. The second is a ChildEventListener that receives every reply for every question and filters them against the current one. Neither listener is kept, so neither can be removed. Each time the activity is opened and closed, another pair stays live and keeps firing on the dead instance. The onCancelled callback is empty, so a denied read leaves the user stuck behind the dialog.

The plan is to keep the handles that addValueEventListener and addChildEventListener return in two fields, and to remove both in a new onDestroy. The catch is that send() reassigns refReponse to database.getReference("reponses").child(key) for the new reply. By onDestroy, refReponse may point at a child and no longer at the node the listeners were attached to. Removal works by path and listener, so I build a fresh database.getReference("reponses") in onDestroy and leave refReponse alone. I could stop send() from reassigning the field, but that touches the write path for no gain. I also need to update the comment in send(), which currently says the listeners stay on "the reference object from onCreate". They actually stay on the node. onDestroy relies on database being non-null, which probably holds because onCreate sets it before attaching the listeners. That is worth confirming. For the failure case, onCancelled dismisses the dialog and shows the toast.

A test should open and close the screen several times, then write a reply elsewhere. No closed instance should react, and the open one should get exactly one onChildAdded. It should also post a reply through send() before closing, to prove removal still works after the reassignment. Finally, a denied read should dismiss the dialog and show "Chargement impossible!".